In ESSSelectorActivity, the method that builds the request body for the eligible-associates lookup keeps that body in a local variable named just `obj`. The name says nothing about what the value is, so the request-building code is harder to read and review than it should be. The variable should have a descriptive name that shows it is the swap request sent to the eligible-associates calls. The fetch logic must behave exactly as it does now.

Right now the method creates an ESSSwapDao called `obj` and sets its unit id. When `nonHomeStoreSelected` is false, it uses `shiftUnitId` if that is not blank and falls back to the associate's home unit id otherwise. When a non-home store was picked, it uses `nonHomeStoreItemCode`. It then sets the department-compatibility and task-eligibility flags to true and sets the logged-in person id. It parses `genShiftId` and `shiftSeqNo` with Integer.parseInt and passes the object to either `getEligibleAssociatesCrossStore` or `getEligibleAssociates`, observed through a SwapListCallback. Nothing is broken. The only problem is that `obj` is an unclear name in a block whose comment already has to explain where the unit comes from.

I'll rename it to `swapDao`, after its type. That fits the ESSSwapDao class and reads clearly at both api call sites. It is purely local, so no other code in the class depends on the name. I'm keeping the control flow as it is, including the ternary that picks which api call to make, and leaving the parse calls alone, so any behaviour around bad numeric input stays exactly the same. Because this is a rename with no change in behaviour, I'm not adding a new test. Existing tests of the unit-id selection and of which endpoint gets called should pass unchanged.